The server-requests test covers the config request and the CSR config request against a local server, but nothing checks that the info request (the one that sends a country and gets back country-specific data) reaches the server and hands its response to the callback. A regression there would go unnoticed. Extend the test so the info request is exercised end to end, alongside the other two.

The test starts a stub server with a canned JSON body and uses the Outcome helper, a CompletableFuture that completes with "ok:" or "fail:" plus the JSON its callback receives. Outcome implements ConfigRequest.ResponseCallback and CsrConfigRequest.ResponseCallback, so only those two requests can report into it. InfoRequest has its own ResponseCallback interface, which is why it has no coverage yet. I would rather have Outcome also implement InfoRequest.ResponseCallback than write a separate helper, since the onSuccess/onFailure signatures probably match. That is worth confirming, and the interface may declare nothing else.

The stub response gets an "info" entry holding hs_country_code "FR", and the test is renamed to configInfoAndCsrRequestsReachTheServer. Between the config and CSR steps I build an InfoRequest, set its country to "FR", call request(app, outcome), and assert that the "data" object holds hs_country_code equal to "FR". The assertion should pin down that the call succeeds rather than fails and that the server's info payload comes back under "data". I'm assuming the stub serves the "info" key to the info endpoint the same way it serves "csr", which still needs a check in startServer.